The activity's lifecycle coroutine scope is built through helpers and types whose names are unclear, including an opaque call that combines the job with a dispatcher. This makes it hard to tell which dispatcher the scope and its start-up coroutine use. The wanted code states the job, the context and the main-immediate dispatcher plainly, with the same behaviour.

Right now, when no scope exists yet, AnaAktivite gets a job from B_2.c() typed as u0_2. It then builds an h_2 context with android.support.v4.media.session.b_2.F(job, n3.n_2.a.n) and wraps it in androidx.lifecycle.q. Whichever thread wins compareAndSet on the holder's AtomicReference launches androidx.lifecycle.p_2 through B_2.q, again passing n3.n_2.a.n. A losing thread drops its own scope without starting anything on it. My reading is that n3.n_2.a.n is probably the main-immediate dispatcher and b_2.F is probably a context plus. Neither name says so, and that is the real problem. I want to type the job as kotlinx.coroutines.CompletableJob and the context as kotlin.coroutines.CoroutineContext, and build it as job.plus(Dispatchers.getMain().getImmediate()). The launch call gets the same dispatcher.

I keep the compareAndSet loop as it is and change only the dispatcher argument of the B_2.q call, so the race handling stays the same. The imports of O2.h_2 and i3.u0_2 then go unused and come out. I still need to check that B_2.c() really returns something assignable to CompletableJob. A test should confirm three things: the scope's context holds the job together with the main-immediate dispatcher, the start-up coroutine launches exactly once when threads race, and later callers get the stored scope.